The joint floating bar renders wrong when placed on the right edge. The right-side alignment and the 8dp half-window shift land on the left bar instead of the right one. Separately, the layer marks its root view as attached even when adding it to the window manager fails. That breaks later add and remove logic. Both need fixing.

In the else branch that handles right-side placement, the code takes the layout params from mFloatingBarLayout, adds ALIGN_PARENT_RIGHT, applies the 8dp translationX to mFloatingBar, and writes the params back to mFloatingBarLayout. The left branch just above uses those same left-side views. So the right branch overwrites the left bar's layout, which then carries both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, while the right bar is never positioned or shifted. The fix is to use mFloatingBarLayoutRight and mFloatingBarRight throughout that branch. The 8dp value and its comment about half of a 16dp window stay as they are. The cast to RelativeLayout.LayoutParams stays too, though the right layout's params should be checked to be RelativeLayout ones.

Second, mIsRootViewExist is set to true after the runOnUiThread block returns. That can be before the addView runs, and it happens even if addView throws and runCatching only logs it. I will set the flag inside the runCatching, right after addView succeeds. The flag then means the view really is attached. The trade-off is that it becomes true later, on the UI thread. Callers that read it right away might still need a look. Tests should check that the right bar gets the right alignment and the translation. They should also check that a failed addView leaves the flag false.